The boar model's head rotation divides yaw and pitch by a bare constant, 57.295776, to turn degrees into radians. A reader cannot tell that the number is 180/π without the nearby comment. Express the conversion so its meaning is plain from the code itself, and keep the head's movement the same.

In m_6973_ the head's f_104204_ and f_104203_ come from netHeadYaw and headPitch, each divided by the literal 57.295776F. A comment underneath explains that this is 180/π. The maths is right, but the bare literal hides what it means. If someone edits the literal or the comment, the two could drift apart. I want the divisor to read as 180F / (float) Math.PI, so the degree-to-radian conversion explains itself. Then the comment only needs to give the approximate value and an example.

I could call Math.toRadians instead, but it works in double and would need casts back to float. Writing the divisor keeps the expression's shape and float type unchanged. The computed float value is effectively the same as before, so rotation behaves identically. The leg-swing logic below stays untouched. A test should check that a yaw of 90 still gives about 1.5708 radians on the head.